The person registration test only checks the fields it has always covered. It never fills a religion, and it never checks that editing a saved person brings that value back. This leaves a real gap: the person window's edit button reopens the registration wizard for a stored person, and nothing confirms that the wizard shows what was saved. The test should fill the religion during registration, then reopen the wizard for edit and see the stored religion selected.

PersonRegistrationTest walks through the wizard today. It fills identity, status, access level and validity on the first page, moves on, and fills the organization page. Then it reads the person back and asserts names, department and that an image was stored. No assertion touches religion. The test also never follows the second path users take: opening EmployeeRegistrationPresenter with an existing id, the way the person window's edit button does. So if the wizard's populate step dropped a field, nothing would catch it.

I plan to add "id_religion" with "Shinto" to the first-page fill. After the existing repository assertions, I will open a new stage with `opened(() -> new EmployeeRegistrationPresenter(id), "id_first_name")`. I could assert on the repository entity instead, but that only shows the value was saved, not that the edit form shows it again. Asserting on the ComboBox covers both halves at once. Population is probably asynchronous, so I use `await` on the combo's value rather than an immediate assertion. That needs the `fx` import and ComboBox, and I close the edit stage through `fx(edit::close)` so it doesn't leak into later tests.

One edge case is that "id_religion" is a ComboBox<String>. Filling it with a value that may not be among its items depends on how `fill` handles combos, and I still need to look at that. The same round-trip idea fits the other registration tests, such as asset condition, zone type and controller department, though only asset condition is checked again in a reopened form.